In AssParser, the private method that turns a Dialogue line into a caption item is named parserDialogue. That reads like a typo and breaks the verb-first pattern of its siblings parseFormat and getTime. Please give it a name that says what it does. Comments that mention it should match, so a search for the method finds the code and the docs together. Behaviour must not change.

Today the loop that reads the events section calls parserDialogue whenever a line starts with TAG_DIALOGUE, and parseFormat handles TAG_FORMAT lines. The dialogue method builds a caption item and inserts an empty caption when a line starts after the previous one ended. Its name mixes the noun "parser" with what is really an action, next to parseFormat. The fix is a plain rename to parseDialogue. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can call it, and a second name would only keep the confusion alive.

I need to update the one call site in the loop and the declaration. Two comments also name the method. One in parseFormat explains that an unrecognised first column stays at 10, which matches no case and is skipped. The other in getTime says that -1 is treated as no time. If I leave either comment alone, it points at a name that no longer exists. No other files should be affected because the method is private, but a quick search for the old spelling is still worthwhile. Since the logic doesn't change, the existing parsing tests should keep passing. If a test is wanted, it should confirm that Dialogue lines still produce the same caption items, including the empty gap captions.